Async results sometimes come back after the SMS screen (AcSms) has already been torn down, and the success handler still calls into it, for example to hide the loading indicator. That can crash or act on a dead screen. The handler should do nothing once the screen is finishing or destroyed.

In `ActionDispatcher.onSuccess`, case 18 casts `target` to `AcSms`. It returns early only when the activity is null or `isFinishing()`, and otherwise calls `hideLoading()` and goes on. An activity can be destroyed without `isFinishing()` being true, for example after a configuration change or a system teardown. So a late success can still reach a destroyed `AcSms`. I add an `isDestroyed()` check to that same early-return condition. This keeps the existing rule that nothing runs, not even `hideLoading`, and I update the comment above the switch to say that for 18 this also covers a gone screen. Case 11 keeps its current guard. I'm applying the same guard in the head-modify callback. For the ad callbacks' `onError`, I add a null/finishing check before the Glide clear.

A test should drive case 18 with an `AcSms` that reports destroyed but not finishing. It should confirm that `hideLoading` and the later work never run. The normal live path should still hide the loading indicator.